In the Android remote manager, every method that assembles an outgoing protobuf message names its local message builder `executor`. This misleads readers: the name suggests a thread pool or a task runner, and the class already starts threads and does I/O, so it is easy to misread what these locals are. The variable names should say what the objects actually are, so the send paths are easier to read and review. Nothing about the messages produced, the stream writes or the error handling should change. This is a readability cleanup only.

Several methods in AndroidRemoteManager build a message the same way. They are sendActive, sendPing, the key-inject sender, sendTextViaProtobufFallback, the per-character IME path inside the spawned thread, and sendConfigurationNew. Each one calls RemoteProto.RemoteMessage.newBuilder(), stores the result in a local named `executor`, and sets one oneof field on it. That field is remoteSetActive, remotePingResponse, setRemoteKeyInject, remoteImeBatchEdit or remoteConfigure. The method then calls build() on it and either writes it delimited to outputStream or hands it to writeMessage. The local is only ever a RemoteMessage.Builder.

The problem is just the name. `executor` suggests java.util.concurrent, and one of these uses sits inside a lambda passed to a thread that is then started. A reader could easily think some concurrency object is involved there. I want the name to say what the object is.

I'll rename each of these locals to `builder`. I considered two alternatives. The first is a more specific name per method, like `messageBuilder` or `pingMessage`. The second is pulling the shared "build and write if outputStream is non-null" logic into a helper, since writeMessage already seems to exist for the IME paths. Pulling it out would change behavior, though. The direct writes catch IOException or SocketException in their own ways; the key-inject path calls broadcastReconnect on a SocketException. Merging those paths is a separate decision and needs its own review. Plain `builder` is enough because each method has only one message builder. The nested protobuf builders are either chained inline or already have their own names, like `configure` and `editInfo`, so nothing is ambiguous.

The edge cases are about shadowing and name clashes. I need to check that no method already has a local or parameter called `builder`. I also need to check that the class doesn't have a property named `builder` that one of these methods reads. If it did, the new local would silently shadow it. Inside the thread lambda in the character-sending path, the new local stays scoped to that else branch, and the names `editInfo` and `obj` stay as they are. The @Synchronized annotations, the `null != outputStream` checks, the catch blocks, and literal values such as 0x27F and "73.0" should not change at all.

Nothing outside the file should need to change. These are private locals, so no callers or other files depend on the name. I'll grep the class afterward for any leftover `executor` that refers to these builders so the rename is complete. I'll also make sure I don't touch any real executor the class might use for threading.

As for tests, behavior shouldn't change, so the existing build is the main check. If there's a test seam around outputStream, it's worth confirming that the serialized bytes stay the same for each message type. Those are the delimited RemoteSetActive with active 0x27F, the ping response echoing its input, the key inject with the given key code and direction, the configure message, and the IME batch edit carrying the field and IME counters. A test that captures those bytes into a ByteArrayOutputStream and compares them before and after would pin the rename down as a pure refactor.